The settings row layout in SettingsComposables passes an opaque arrangement value, kq.g, to the row measure policy. Readers cannot tell how the row's children are spaced. The row should say plainly that it spreads its children apart as space-between, with layout behaviour left exactly as it is.

In SettingsComposables the row is built by passing kq.g, dn2.q for vertical centering, and the flag 54 to ta6.a. Nothing about kq.g says what arrangement it is. Other files doing the same cleanup replace kq.g with Arrangement.INSTANCE.getSpaceBetween(), kq.c with getTop() and kq.a with getStart(). So kq.g is probably the space-between horizontal arrangement, and I'll use the named accessor here too. I'm not wrapping it in a local constant or helper, because the Compose Arrangement object is the standard name and matches the sibling files.

The only edit is the arrangement argument plus the Arrangement import. The modifier, center alignment, composer and 54 flag all stay as they are. It's worth checking that getSpaceBetween() returns the same instance kq.g held, so rendering is identical. A screenshot or layout test should pin down that the leading content stays at the start and the trailing element stays at the end edge, vertically centered.